The admin server has nowhere to keep two kinds of site state. The first is the relational datastore types an administrator registers, along with the driver or support files uploaded with them. The second is the site's dataspace, the tree of registered data items. Right now both live only in memory, so a restart or another machine in the site loses them. The config store should persist both. Type definitions should be listable, fetchable by id, replaceable and removable. Uploaded files should be storable and retrievable by name. The dataspace should be saved as one document and read back on startup.

The config store already keeps many kinds of record through a small set of helpers. It uses read, write and delete keyed by a folder name and an id, plus persistence.list to enumerate a folder. Permissions, item info and system settings all go through this path, under constants such as PERMISSIONS and ITEM_INFO. Nothing exists yet for relational datastore types or for the dataspace. The new DataspaceManager expects getDataspaceXml and putDataspaceXml on ConfigStore, and the interface now declares those together with type and file accessors. ServerConfigStore has to implement all of them or it won't compile.

For types, I'll follow the permissions pattern under a new folder, RELATIONAL_TYPES. I'll construct RelationalDatastoreType from the stored text and write back its toString() keyed by getId(). That probably means the type round-trips through its JSON form, and I still need to confirm that its constructor accepts exactly what toString emits. The interface promises null for an unknown id, so getRelationalDatastoreType checks read's result for null before constructing. I'm assuming read returns null for a missing entry, which is worth a look.

Uploaded type files are binary and can be large, like driver jars. They don't belong in the text-oriented read/write path, so I'll store them as plain files under root in a RELATIONAL_TYPE_FILES folder. The put method creates the parent folder on demand and copies with REPLACE_EXISTING, so a re-upload overwrites the old file. Get returns null when the file isn't a regular file, which matches the interface contract. Delete just calls File.delete and ignores the result, so removing a missing file is quietly a no-op. The caller owns the returned stream and must close it. I'll wrap IOExceptions in AdminException. File names go straight into a path, so the callers that feed user input in need a look.

The dataspace is one document, so I'll put it in the SYSTEM folder under a DATASPACE key rather than give it a folder of its own. Because write stores text, I'll wrap the XML in a JSON object with a single dataspace field and unwrap it on read. Missing means null, and DataspaceManager then starts from Dataspace.newInstance(). This file will also need imports for InputStream, FileInputStream, Files, StandardCopyOption, ArrayList, List and JSONObject if they aren't already there.

Tests should cover a few things:
- a type put and fetched comes back equal, and list returns every stored type
- an unknown type id yields null, and removal makes the type disappear
- a file written twice holds the second content, a missing file reads as null, and removing a missing file doesn't throw
- getDataspaceXml is null on a fresh store, and XML containing quotes and newlines survives the JSON round trip unchanged